The training dialog no longer lines up with the current API of the troop button holder and the troop slot classes. It still calls their older accessor and setter names, including one old name that now means something different. It also still passes a "disabled" flag where the button now takes an "enabled" one. The dialog's behaviour has to stay exactly as it is:
- Queue slots after the first start hidden.
- The cost button is blocked when the queue exceeds camp capacity.
- The first slot switches between its finished marker and its countdown with a progress bar.

Every call has to target the member that actually does that job.

Today the dialog drives its widgets through names the slot and holder classes no longer use. The close, page-prev, page-next and cost holders are given the dialog through `setClickHandler(this)`. The cost button is toggled with `setDisabled`. The refresh loop reads each slot's troop with `getTroopType` and resets it with `setState(0)`. The queue slots get `setTroopType` and `updateCount`. The first queue slot is steered through `setProgressVisible`, `setContentVisible` and `setTimerVisible`, and its bar is drawn through the `progressRegion` and `progressBar` fields. The related dialogs are getting the same treatment for their own widgets, so this file has to catch up.

Most of the work is a one-to-one mapping, but three spots need care, because a rename alone would compile and still be wrong.

The first is the cost button. The old call took "disabled", and the current setter takes "enabled", so the argument flips. When `count > capacity` the button gets `setEnabled(false)` and shows the warning textures. Otherwise it gets `setEnabled(true)`. A straight name swap that kept the booleans would invert the blocked state.

The second is the visibility trio on the queue slot. The old progress flag now goes through `setFinished`, the old content flag through `setStatusVisible`, and the old timer flag through `setContentVisible`. Because `setContentVisible` exists under both meanings, every old `setContentVisible` call must become `setStatusVisible`, and only the timer calls may take the `setContentVisible` name. I map each call by meaning, not by name.

That gives three target states:
- In the constructor loop, slots other than index 0 get `setFinished(false)` and `setStatusVisible(false)`.
- When `barracks.isFinished()`, slot 0 gets `setStatusVisible(true)` and `setContentVisible(false)`.
- In the running branch, slot 0 gets `setFinished(true)`, `setStatusVisible(false)` and `setContentVisible(true)`.

The third spot is the progress drawing. The clipped region now lives in the slot's `background` field and the stretched bar in `portrait`. The width is still clamped to `GameResources.progressMax`, set on the region, read back with `s()`, and then applied to the bar with `g` and `q`. When there is no progress, the bar still gets zero on both.

I am keeping the rest of the dialog's logic as it is:
- The per-frame reset before `slot.refresh(...)` stays; it just becomes `setCount(0)`.
- The queue slot refresh call becomes `refresh(this, troopCount)`.
- The click owner is now passed through `setTroop(this)`. The name reads oddly for a click owner, but it is what the holder exposes, and the other dialogs use it the same way.

I considered adding thin adapter methods under the old names on the widget classes instead. I rejected that. It would leave two names for one behaviour and keep `setContentVisible` ambiguous, which is exactly where a silent bug would hide.

Edge cases to watch:
- `count` exactly equal to `capacity` must keep the button enabled, since the condition is strict.
- Slot 0 flipping from running to finished must hide the countdown content and the `contentGroup` together.
- Slots past the shown count must still be hidden after the loop.

A test should pin down four things:
- The cost button's enabled state on both sides of the capacity boundary, with the matching symbol and icon textures.
- The exact visibility of the finished marker, status and content on slot 0 in both barracks states.
- The initial hidden state of slots 1 and up.
- A progress bar width that never exceeds `progressMax` and drops to zero when there is no progress.